On question 4 of the household survey, the field worker cannot move on unless all three hygiene checkboxes (use mask, avoid gathering, wash hands) are ticked. The message shown when refusing asks for at least one, so ticking any single habit should be enough to continue.

In HouseholdSurveyFormFragment, the question 4 check joins useMaskCheckbox1Question4, avoidGatheringCheckbox2Question4 and washHandCheckbox3Question4 with "and". A household that practises only one or two of these habits is stuck on the question. The refusal message is please_check_at_least_one_hv_toast, which is what the rule is meant to be. The fix is to join the three checks with "or". Inside the branch, each answer is still copied from its own checkbox into householdSurvey, so unchecked habits are still saved as false. That is why a plain "or" is enough, and I do not need a count or a new rule.

The test in SurveyJobTest currently ticks the mask box and then expects a refusal. It has to change. With no box ticked, pressing question4BtnNext should still show the toast. After ticking only the mask box and pressing next, the current question should become HH_QUESTION_05. I also update the comment to say one hygiene answer is needed.